The capture-button click handler in the media selector adapter stores the activity from the weak reference in a local called `mViewActivity`. The `m` prefix marks fields, so the name suggests a member and misleads readers. It should be a plainly named local, with no change in behaviour.

Inside `onNormalClick`, the handler gets the `MediaSelectorActivity` from `mViewRef`, checks it is not null and that `isTelephonyCallingNow` reports a call, and then shows the `ms_media_effect_calling` toast. Otherwise it falls through to the `Optional.ofNullable(mViewRef.get())` path. The local holding the activity is named `mViewActivity`. The `m` prefix is the field convention, and `mViewRef` beside it really is a field, so a reader may think the activity is cached on the adapter, or look for a field that does not exist.

I'll rename the local to `viewActivity` at its declaration, in the null and calling check, and in the `HiToast.makeHiText` call. The name is scoped to this method, so nothing else in the file should need to change. I won't restructure the else branch, which still reads the weak reference again, because this change is only about the name. No new test is needed. Existing coverage of the calling-toast path, if there is any, should still pass unchanged.